The internal helpers on `Column` that back the nested class's public methods (column count, change notification, and item/header selection and visibility checks) all carry an unexplained "2" suffix. That makes the file harder to read and search, and it hides the one-to-one link between each public method and the helper it forwards to. Please give these helpers the same names as the public methods they serve. Behaviour and visibility must not change.

Today the nested class holds a `column` reference, and each of its public final methods forwards to a differently named method on `Column`. For example, `getColumnCount` calls `getColumnCount2`, `notifyDataSetChanged` calls `notifyDataSetChanged2`, and the four selection and visibility checks call `isItemSelected2`, `isHeaderItemSelected2`, `isItemVisible2` and `isHeaderItemVisible2`. The helpers do the real work. `getColumnCount2` returns -1 without an `indexSource`. `notifyDataSetChanged2` does nothing without a `changeListener`. The selection and visibility checks return false when their filter is null and otherwise ask the filter using `getIndex()`. The suffix adds nothing. It just makes a reader wonder whether some other variant exists.

I'll drop the suffix and keep every body, modifier and signature as it is. Six names in the nested class can match six names in the outer class without any ambiguity, because the nested methods always call through the qualified `column.` receiver, so they reach the outer instance's methods and not themselves. The four check methods stay private. The nested class can still reach them because it is nested in `Column`. I also need to confirm that `Column` has no existing method with any of the new name-and-parameter combinations, since that would clash.

`getColumnCount2` and `notifyDataSetChanged2` are package-private, so other classes in the package might call them by those names. I still need to search for such callers. I expect none, but any I find must be renamed too. A test should check that nothing behaves differently through the nested class's public methods. It should expect -1 from the column count with no index source, no effect from notify with no listener, and false from all four checks with no filters. With filters and a listener attached, each call should be passed through.